The view-binding classes, including CalendarEpisodeItemViewBinding and the download-episode, sales teacher-select and sales SPU fragment bindings, look up their child views through a helper class, ViewFinder, in the unnamed package. They do not use the findChildViewById lookup that ships with the androidx viewbinding library, even though they already implement that library's ViewBinding interface. Every binding should resolve its child views the standard way, so they no longer rely on a project-local helper. Binding behaviour must not change: the same IDs, casts, lookup order and missing-view reporting.

Right now CalendarEpisodeItemViewBinding binds its children inside a labeled missingId block. For each ID from ViewIds6 (content_container, play_status, sub_title, sub_title_arrow, sub_title_group, time, time_icon, title), it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out on null. That way the last assigned id is what gets reported as missing. The root view itself is cast directly to ShadowLayout3, with no lookup. The class already imports androidx.viewbinding.ViewBinding, so the androidx viewbinding library is already a dependency.

The need is consistency. The lookup should come from ViewBindings in androidx.viewbinding, the library the interface already belongs to, not from a separate helper in the unnamed package. The call takes the same arguments, (View, int), and returns null when nothing matches, so each call site's cast and null check can stay as they are. I'm swapping the import and the qualifier at each call. I'm not changing the control flow or the field wiring. I could have kept ViewFinder and made it delegate, but that keeps the extra layer this work is meant to remove. If ViewFinder has any behaviour beyond a plain child lookup, I still need to check it, because that behaviour would be lost.

The ordering matters. The first null break decides which ID gets reported, so I keep every lookup in its current position. The Group lookup stays a plain cast. The root-view cast to ShadowLayout3 stays outside any lookup. The same mechanical change applies to the other bindings: DownloadEpisodeItemViewBinding, SalesGroupDetailSelectTeacherActivityBinding and SalesContentSpuFragmentBinding. In those, some lookups return a bare View with no cast, and that stays as well. Once nothing references ViewFinder any more, it can probably go. I'll search the project for remaining uses before deleting it.

A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. It should also remove one child ID and confirm that the reported missing ID is the first one in lookup order. Those results should be the same before and after the switch.